In the audio screens' long-press menus, Pause and Stop are meant to act only on the track the service is currently playing from this playlist, but they also fire on other rows of the same playlist. Restart likewise seeks the player to the start when it should only clear another row's saved position. The menus should affect the player only for the current track. The address-check helper's parameter should also be named for what it holds.

Today the pause, stop and restart branches gate on playlist.isSameAs(audioService.getPlaylist()) plus playlist.canPlayAt(id). The comments say pause and stop do nothing for any row other than the one the service is playing. canPlayAt probably asks whether a row is playable, not whether it is the current one. So any playable row of the active playlist passes: pausing or stopping a different row pauses or stops whatever is playing. Restart on such a row seeks the live track to zero instead of only clearing that row's cached position. The fix is to swap that check for playlist.isCurrentIndex(id) in all three branches. I keep the null guards and the isSameAs check as they are, so behaviour for other playlists is unchanged.

The same pattern sits in several sibling activities, and each gets the identical swap. The playlist class needs an isCurrentIndex method; I still need to confirm whether it exists. If I add it, it must compare against the service's current index and be false for out-of-range ids. Separately, hasNewHtml takes a URL compared against lastBadHtml, so I rename its parameter to url; behaviour stays the same. A test should check that pause, stop and restart on a non-current row of the playing playlist leave playback alone, that restart still clears that row's cached position, and that the current row still responds.